Several click handlers refer to views by raw numeric resource ids instead of R.id names. In SzDocNetDetailDialogFragment this happens for the print button, in both the @OnClick list and the switch. These numbers are unreadable and silently break whenever resources are regenerated. Click wiring should refer to views by name.

In SzDocNetDetailDialogFragment, onViewClicked is bound with @OnClick to R.id.iv_close, the literal 2131297140 and R.id.btn_anti. onViewClickedBody then matches the same literal as a switch case and queues the pending doc for printing in DocMode.CUSTOM. The doc comment even has to explain that the number means print. A hardcoded id only matches while the generated R values stay fixed. If a resource is added or renamed, the number can point to another view or to none, and printing quietly stops working. I'm replacing the literal with R.id.print in both places, so the annotation and the case stay in step by name. The comment changes to match.

The same cleanup is going through sibling dialogs and activities, so it has to be done everywhere. Some inline comments there, such as the tv_sz and remark_layout notes, may no longer match the new names. Those need a look. The _ViewBinding classes may still wire clicks by number. One thing still needs checking: that R.id.print really resolves to the button this layout inflates. A test should click the print view and assert that queueSzDocument is called with DocMode.CUSTOM.